Bus line overlays leave things behind and keep station markers out of order. When an overlay is removed, the station name labels stay on the map and their bitmap descriptor is never recycled. The station marker list also does not follow station order, because the start marker ends up after the middle stations. Removing a route should clear everything it drew and free its resources, and the marker list should line up with station order.

When the station markers are added, the middle stations (index 1 up to size − 2) go into mBusStationMarks first. The start marker is then appended, and the end marker is appended after it. So position 0 in the list holds station 1's marker, not the start's. The fix is to insert the start marker at the head with add(0, …). That makes list positions follow station order without reordering the creation loop, and the marker creation sequence on the map stays as it is. The edge case in the comment still applies: with exactly one station, index 0 is both start and end and gets two markers. I also rewrite the comment, which currently says positions don't follow order.

The removal path loops over mBusStationMarks and then calls destroyBit(). It never touches mBusLineStationNameMarks, so name labels stay on the map after the overlay is removed. destroyBit also recycles only startBit, endBit and busBit, and leaves stationNameBit alive. I add a loop that removes each name marker, and I extend destroyBit to recycle and null stationNameBit, updating its doc comment to match. Whether mBusLineStationNameMarks should also be cleared so a re-add doesn't re-remove stale markers probably still needs a look. A test should check three things: after adding, the first element of mBusStationMarks is the start station's marker; after removal, no name markers remain; and stationNameBit is null.